In the SMS send callback of AssistToRegisterActivity, the `succ` parameter carries the same name as its type, `UniversalCallBackBean`. This makes field accesses like `.status` and `.message` read like static access and is confusing. Give the parameter a plain lowercase name, with no change in behaviour.

Inside `succ`, the callback of `NetWorkUtil.sms`, the parameter is declared as `UniversalCallBackBean UniversalCallBackBean`. The code then reads `UniversalCallBackBean.status` to check for "0000" and `UniversalCallBackBean.message` for the error dialog. Java resolves these to the local variable, so the code works, but a reader sees what looks like static field access on the class. Within that method body the parameter also hides the type name, so any further use of the type there would be awkward to write.

I'll rename the parameter to `bean` and update its two uses: the status comparison and the `showMessageDialog` call in the else branch. This is a local rename only. The success path (disabling `mbSendSmsActivityAssistToReg` and restarting `countDownTimer`) and the dialog on a non-"0000" status keep the same logic. Nothing outside this method refers to the parameter, so nothing else needs changing. Renaming the field-access style or the bean class itself would reach further than this local readability fix needs. A test would only need to confirm that "0000" still disables the button and starts the timer, and that other statuses still show the server message.